If the screen is rotated while the Units dialog is open, in either the user profile or the BMI calculator, picking a unit afterwards no longer updates the screen. The profile label, the BMI weight field and the weight unit stay unchanged. The choice should still apply after rotation, and tests should cover this.

Today the UserUnitsDialogFragment in both FragmentUser and FragmentBMICalculator keeps its owning fragment in a plain field, dialogfragment, which newInstance sets. When the activity is recreated, the framework rebuilds the dialog fragment with its no-arg constructor, so that field is lost. The choice then probably never reaches the owning fragment. I'll use setTargetFragment in newInstance and read getTargetFragment in onCreateDialog. The target reference is kept across recreation, which a field set by hand is not. Passing the fragment through arguments isn't practical because a Fragment can't go in a Bundle.

To prove the fix, SideMenuDriver needs a way to rotate the screen. Right now start() keeps only the activity from buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController and add a rotate() helper. It calls recreate(), points main at the new activity, and idles the main looper so the restored dialog is showing. The tests open each Units dialog, rotate, and click the Imperial item. They then check the result. For the profile, that is the unit label and the saved _userunit after menu_save. For BMI, that is the converted weight and the "lbs" unit.